The batch file download task can crash or leak resources. If the server sends no content length, the progress math divides by zero or yields nonsense. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection are never closed. Downloads should survive a missing length, simply without progress updates, and always release their streams and connection.

Right now the download loop opens a BufferedInputStream on httpUrlConnection and a FileOutputStream on outputFile. On every chunk it computes sumCount * 100L / contentLength and publishes a percentage. The two streams are closed only after the loop finishes normally, and the connection is never disconnected in this block. So any IOException from read or write leaves both streams open and the connection alive. If contentLength is zero, the long division throws ArithmeticException. That can happen when the server omits the header or uses chunked encoding, since getContentLength probably returns -1 then. If it is negative, the percentages are nonsense.

I'll declare output before a try and open both streams inside it, then write each chunk before any progress work. The percentage is computed and published only when contentLength > 0. Otherwise the file still downloads fully, just without progress. Cleanup goes in nested finally blocks: close is, then output, then disconnect. A failure in one close then can't skip the later ones. I prefer this to a single finally with sequential closes, which would lose the disconnect if is.close() threw. try-with-resources would also work, but the connection isn't Closeable. A test should cover three things: a response with no or zero length completes and writes every byte, a read error mid-stream still closes everything, and normal progress values stay unchanged.